The boss-fight test for level 1-6 only checks that the fight ends in a win when the boss dies. It does not check the star rating the player gets for that fight. J41 wants that rating checked too: the full three stars for 1-6's kill-the-boss task, so a wrong star award fails the test.

Today bossDeathEndsFight runs a RaceRunner on level 1-6, drains the boss's HP with loseHPByAlways(500) in steps, and asserts that r.finish() is true. Its comment says the stars come from 1-6's breakShield task, which these hits leave at 0. So the star result of a boss fight is left unchecked. Under J41 the first boss fight should be rated by killing the boss, so destroying it should give three stars. I want the test to pin that down, not only the win.

I'll read the rating from the start panel, where the end screen probably shows it. GameViewManager.getInstance().startPanel has a "star" field, and I'll get it through ReflectionHelpers and compare it with LevelManager.EStar.EThree. I'll also update the Javadoc to name J41 and drop the stale breakShield remark. The shared clock moving into FrameClock, which GameLauncher now uses for all threads, may also matter for when the end screen settles. That still needs a look if the star value turns out to be stale or flaky.